The time clock summary screen, the first tab in the time clock tabs, is backed by a fragment class called TimeClockFragment3. That name tells a reader nothing about what the screen does. It also sits oddly beside descriptively named siblings such as TimeClockPunchFragment and TimeClockListFragment. I want the class to have a name that says it is the summary tab, and every place that refers to it updated to match. Nothing the user sees should change, since the goal is only clearer code for whoever works on time clock next.

Right now TimeClockTabsFragment implements TimeClockFragment3.TimeClockListener. When it builds the first tab, it creates the dashboard fragment through TimeClockFragment3.newInstance(), casts it, and calls setListener(this). Two other places type-check against the same class. In onTimeClockUpdated it checks whether adapter item 0 is a TimeClockFragment3 before forwarding onRefreshEvent. In the page-change loop it uses the same check to decide whether to call setProgressEnabled or to set showLoading on TimeClockPunchFragment. The tab title is already timeclock_summary_title, and a TimeClockSummaryInjector exists in the same package, so "summary" is the vocabulary the codebase already uses for this screen. I'll name the class TimeClockSummaryFragment rather than invent something new.

This is a pure rename with no behaviour change. I'm moving the Java class file and updating its newInstance, the bus unregister, and the qualified `this` references inside anonymous callbacks. The rename also has to reach everything that names the class. In TimeClockListFragment that is the listener field type and the setListener parameter. ComponentInjector and AppComponent hold the import and the inject overload. TimeClockPresenterInjector has every setter signature plus its doc comment. The listener interface is nested in the class, so it moves with it. Every consumer therefore switches to TimeClockSummaryFragment.TimeClockListener. I'm not adding a type alias or a deprecated subclass under the old name, because the old name has no value to keep. I should still search for any remaining references, including layouts, proguard rules or navigation XML that might use the fully qualified name.

The `is` checks are the subtle spot. If one of them were left pointing at a stale type, it would compile only if the old class still existed, and would silently stop routing refreshes and progress toggles. A test should confirm that item 0 of the adapter is a TimeClockSummaryFragment. It should also confirm that a TimeClockUpdate event reaches its onRefreshEvent.